The 800x480 screen size is hard-coded across the game: in the camera setup, the resolution policy, menu layouts, and the car off-screen checks. Keeping these in step is error-prone. The screen dimensions should be defined once, so that changing them in one place updates every use.

In Car, the sprite's update handler detaches the car once it leaves the visible area. The check is x below -120 or above 800, or y below -120 or above 480, and the detach is posted with runOnUpdateThread. The 800 and 480 are the camera size written as bare numbers. The same numbers appear in Car6, in the loader's Camera and RatioResolutionPolicy, in the menu scenes, and in the spawn positions in OfficerMain. If the camera size ever changes, these checks would drift apart without anyone noticing. I'll point the right and bottom bounds at shared width and height constants, the same ones the camera uses.

The -120 margins are the car's allowance for being out of sight, not screen sizes, so I leave them as literals. The comparisons stay strict, so the behaviour at 800x480 is unchanged. Car needs the new import. A test should confirm that a car just past 800 or 480 is still removed, and one exactly at those values is not.